Once the CFCA signing flow has already finished, for example because it was cancelled or closed, late network responses and late results from the HKE authenticate/sign steps still reach the caller's callback. They trigger success or error handling that nobody expects. The callback should fire only while the process is still active, and stay silent afterwards.

Right now, when the sign-info request comes back, onRequestSuccess reads server_signature and server_sig_origin_text from the answer. It then chains client.authenticate into client.signMessage and subscribes with callback.onSuccess and callback::onError. onRequestException forwards straight to callback.onError. None of these paths looks at whether the process has already ended, so a stale result can fire the callback after teardown. The class probably already has a `finished` flag that I can read from inside the anonymous callback. That still needs a check, and if the flag is missing it has to be declared and set wherever the process ends. It should probably be volatile, because the Rx emissions may arrive on another thread.

I check the flag at every delivery point. There is an early return at the top of both request callbacks, which also skips starting the HKE calls at all. Then there is a check again inside both subscribe lambdas, because finishing can happen while authenticate or signMessage is still running. I could dispose the subscription instead, but a guard at each point also covers the plain request callbacks in the same way. Tests should check that neither onSuccess nor onError runs after the flag is set: not for a request success, not for a request exception, and not for an HKE result that arrives later.